Some names in the bowling game code hide what the values actually are. In Sprite, the BallSprite field is called `shadow`, but it holds the ball that gets thrown. In ItemGrid, the static `indexTable` holds the index where each row of the pin triangle starts, yet its name says nothing about rows. The method that builds a bitmask of standing pins is called `getPlayer`. The pin-scoring and pin-linking code reads these names over and over, so they make that code hard to follow. I want them renamed to say what they hold and do. Behaviour should not change.

Sprite keeps a public BallSprite field named `shadow` and creates it at the end of construction with `new BallSprite(game1, variant)`. Nothing in this class treats it as a shadow. It is the ball object, so I'll call it `ball`. The bigger problem for readability is in the pin logic. In the isolated-pin check and in `countLinked`, the code compares pin indices against `ItemGrid.indexTable[1]`, `[2]` and `[3]`. ItemGrid fills that table with 1, 3 and 6 at indices 1 to 3, and probably 0 at index 0. Those are the starting indices of the rows of a ten-pin triangle.

Once you know that, `pin < indexTable[2]` means "pin is in row 0 or 1", and the `rowStart`/`rowEnd` pairs select the row in front of the current pin. The name `indexTable` hides all of this. Renaming it to `rowStarts` makes those comparisons read correctly without a comment. I'm choosing a rename over named constants per row or a row-lookup helper. The table is already what all this logic relies on, and a rename changes no arithmetic. The adjacency tests such as `pin == frontPin + row + 2` and the recursive calls in `countLinked` stay exactly as they are.

ItemGrid's `getPlayer` builds an int `mask` by walking `items`. From the name of that local, and from how standing pins are tracked elsewhere, it is probably a bitmask of standing pins and has nothing to do with a player. I'll rename it `standingMask`.

Everything renamed is either public or package-visible. `shadow` is public on Sprite, `indexTable` is a package-static field, and `getPlayer` is public. So every caller in the project has to change at the same moment, or the build breaks. I still need to search the whole package for `.shadow`, `indexTable` and `getPlayer()`. A field elsewhere in the project named `shadow` may be a real shadow, so I'll check each hit rather than replace blindly. The ItemGrid constructor that assigns the table also has to use the new name.

No test should see a difference, because only names change. A useful check pins down the pin logic anyway. For a fixed set of standing pins, the isolated-pin count and `countLinked` from the front pin should give the same totals before and after. The standing-pin mask for a few known item states should also come out the same. It is also worth asserting that `rowStarts` holds 1, 3 and 6 at indices 1 to 3, since the row boundaries depend on it.